The boss enemies in this package depend on several shared game classes whose names say nothing about what they are. Reading the boss logic means remembering which cryptic class is the player, which is the game world, which draws the floating damage numbers, and which is the NPC spawned when a boss is defeated. This makes the boss code hard to follow and easy to get wrong. Those shared classes should carry descriptive names that match their roles, and every boss should refer to them that way. Gameplay must not change at all.

Right now BossEnemy reaches into four classes from selrolin whose names give no hint of their roles. FTR5436 supplies the static atk, stomp and charge values that the "hit" alarm subtracts from hp. It also has the static expp() called on death, the can flag that end() clears, and the hitene() and damage(3) instance methods used after a collision. HTGe holds boomsnd, randgen, blocki and drawblack as statics, and its instance method blocked() is reached by casting world. KJGF43 is built with (x, y, text) to pop up the damage number. DD25636 is built with (12736, 511, "-0i", "-0") when the boss ends. From these uses the roles are clear: the player, the game world, a fading text popup and an NPC. The names just don't say so.

The problem is only the naming. No logic is wrong. So I want the smallest change that makes the names read correctly. I'll rename the classes themselves to Player, GameWorld, FadingText and Npc, and update every reference. WFgt243r4, RWrf and DocBoss use the same four classes and change the same way. RWrf also imports S34etvgte35, which becomes FadeEffect.

The code suggests some cheaper options, and none of them work well. Java has no type alias, so I can't just add readable names beside the old ones. A subclass named GameWorld extending HTGe would break the cast `((GameWorld) world)`, because the world object at runtime would still be an HTGe. Static fields reached through a subclass would compile, but they would mislead readers about which class owns the state. A real rename is cleaner. It also lines up the Java type with the string tag these classes already use in `collide("Player", ...)` and `world.find("Player")`. After the rename, the cast `(Player) player` next to that tag reads as obviously correct.

Some edge cases need a look. Everything here is static access, constructor calls, casts or instance calls through the type names, so the rename should be purely mechanical. But if anything finds these classes by name at runtime, through reflection, serialization or resource keys derived from class names, it would probably break. That still needs checking across the project. Comments and javadoc also mention the old names. WFgt243r4 and DocBoss describe their defeat as spawning a DD25636, and that text should now say Npc. RWrf has a Czech comment that points to FTR5436 for attack handling, which should point to Player. Other unclear names in these files, such as Efefre, Gr45435 and UYT, are out of scope for this change. I'll leave them alone rather than grow the change.

Beyond the files in this package, the selrolin classes themselves have to be renamed, including their file names and constructors. Every other importer across the project needs updating too. The compiler will catch any reference I miss. A comment or a string that uses an old name will not be caught, so I'll search for the old identifiers as text afterward.

For testing, the goal is to show that behaviour is unchanged. Start with a clean compile of the whole project. Then a boss "hit" must still subtract Player.atk + Player.stomp + Player.charge. Side contact must still deal 3 damage and set the "can" alarm to 40. checkGround and checkhole must still consult GameWorld.blocked and GameWorld.blocki with the same indices. BossEnemy's end() must still clear Player.can, set GameWorld.drawblack to 1, spawn an Npc at (12736, 511) and move the player to x = 12544. If a quick playthrough of a boss fight looks the same, that confirms it.